Course models in the core model package bind their JSON keys with an annotation, b_2 from the ve package, whose name says nothing about what it is. OfflineCenterCourseModel is one of them. Sibling models use another annotation, JsonKey, so key binding differs from class to class. I want every course model to bind its keys through Gson's standard mechanism, with each field mapped to exactly the key it has today. Then the mapping is readable, consistent across models, and clearly the one the Gson parser honours when it reads course responses.

OfflineCenterCourseModel is a plain data holder. Each private field carries @b_2(value = "...") naming its JSON key: book, book_id, course_name, the five course_feature keys, demo_enabled, is_paid, live_class_count, and so on. The only import is ve.b_2. The name tells a reader nothing about which library reads it, so to confirm how a response becomes this object you have to chase the annotation down. Siblings are no better: CourseModel and PurchasedCourseModel use the same b_2, while GoogleDriveCourseModel uses json.JsonKey. I need to check whether the Gson instance that parses these responses honours b_2 and JsonKey at all. Either way the bindings should not rest on an unclear type.

I'm replacing the import with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I'm also keeping the value = "..." form in this class. It is equivalent to the bare form that CourseModel uses, and leaving it keeps the change purely mechanical. I considered dropping the annotations on fields whose Java name already matches the key, such as id, price and seats, and letting Gson fall back to the field name. I'm not doing that. An explicit annotation on every field is easier to audit, and a later field rename would silently break any key that relied on the fallback.

The fields whose Java name differs from the key need the most care. installmentAmount is bound to "bharat_emi_price", and every camelCase field such as courseDemoPdf has a snake_case key. If one of those annotations went missing, Gson would look for the camelCase name and leave the field null. The types stay exactly as they are. isPaid and liveClassCount remain int, so an absent key still reads as 0, the same as a real zero. demoEnabled and the count fields remain Strings, and callers compare that text as received. The nested book stays a BookModel that may be null independently of bookId, which means BookModel's own bindings need the same treatment.

Other things still need a look. The module has to depend on Gson, so the build file needs checking. If the release build shrinks or renames fields, the keep rules must preserve fields annotated with SerializedName, or reflection-based parsing breaks only in release. The Javadoc on CourseModel still describes binding "through the b_2 annotation" and should be reworded once b_2 is gone there. Other models that import ve.b_2 or json.JsonKey should move the same way. After that, I can check whether anything still uses those two annotation types before thinking about removing them.

Everything in this class is data, so the other risk is a typo in a key during the swap. Each key string needs comparing one to one against the old binding rather than retyped from memory.

A test should deserialize a representative JSON object with Gson into OfflineCenterCourseModel and assert every field. It should cover installmentAmount from bharat_emi_price, the two int fields, demo_enabled kept verbatim as text, and a nested book. A second case should omit book and is_paid and expect null and 0. A serialization round trip should emit the original snake_case keys, not the Java field names.